The home screen base class no longer builds against the rest of the app. It still uses old names for the back-key handler's location, the event bus publish call, the billing price setters and the premium dialog's dismiss callback. Because of this, the launcher cannot be compiled. The wanted outcome is that the home screen compiles and behaves as intended. A relaunched home should tell the previous instance to close. Subscription prices fetched from the store should be recorded for display. Dismissing the widget premium dialog should still continue the flow with its status.

`BaseHome` imports `BackKeyHandler` from `com.ss.berris.util`, but that class now lives in `com.ss.berris.home`. On relaunch it publishes `DestroyHomeEvent(this.hashCode())` through a method called `k` on `EventBus.getDefault()`. That name is unclear. Everywhere else the app publishes with `post`, for example in `TypefaceDialog` and `ConfigRouter`. `BaseBerrisActivity` registers every activity built on it on the bus in `onCreate` and unregisters it in `onDestroy`, so a real `post` reaches the earlier home while it is still alive. That is what the relaunch path relies on.

In the sku loop, prices for `vipDiscountSku` and `vipOriginalSku` go through `setPromoCode` and `setPromoSource`. `PremiumDialog` now assigns `BillingProducts.promoCode` and `promoSource` as properties, so I do the same here. The widget premium path calls `dialog.setDismissCallback`, but `ThemeActions` uses `setDismissCallbackFor`, so that is the current name. I could add compatibility shims with the old names to `BillingProducts`, `PremiumDialog` or the bus wrapper. That would keep two spellings of the same API alive, so I am fixing the call sites instead. `BillingProducts` and `PremiumDialog` are already being reshaped in the same way.

The callback body stays the same: it logs the status and calls `then(status)`. The relaunch check still guards the post, so a first launch sends nothing. Other callers of the old names in files I haven't opened still need a look. A test should pin three things. A relaunch delivers a `DestroyHomeEvent` carrying the old instance's hash to a registered home. Loaded sku details set `promoCode` and `promoSource` from the matching skus' prices. Dismissing the premium dialog invokes the continuation with the reported status.